Every sort decorator subclass uses its own names for the same base-class hooks and state. Examples are the "sorted on title" flag, the element list, the menu-showing helper and the sort-by-option method. Reading, overriding or adding a decorator means learning each subclass's private vocabulary. The album sort decorator should use the shared names that the base sort decorator exposes, with its sorting behaviour unchanged.

Today AlbumSortDecorator refers to `sortedOnTitle`, `elements`, `setSortOptions` and overrides `sortByOption`. The other decorators are moving to one vocabulary: `sorted` for the flag, `items` for the list, `showSortOptions` for the dialog helper, `sortBy(int)` for the override. This one has to follow, or it no longer matches the base class once the base is renamed. The change here is a rename only. The constructor still sets the flag when `getSortOption() == 0`. The null-list path still returns before the flag is touched. Every other option clears the flag first, and only case 0 sets it again before `sortByTitle`. Case 2 still passes `!isDescending()` and the list to `sortByRating`. I keep the local `albums` alias and just point it at `items`.

There are a few loose ends. The javadoc above the method and the comment about the early return still say "sortedOnTitle". They probably ought to say `sorted` to match, which I need to check. Any other callers of the old names, including any tests, still need a look. A test should pin down that after `sortBy(0)` the flag is true, after `sortBy(1)` it is false, an unknown option clears it and leaves the order alone, and a null list leaves the flag unchanged.